The adapter that reads and writes PastEventFragment2 does not build against the Apollo JSON API the rest of the GraphQL layer uses. It writes each key through an unclear `h1` method on the writer instead of the writer's key-naming call. It refers to an `Instant` from a non-standard `j$.time` package. Its read and write methods do not allow for the I/O errors that reader and writer calls can raise. I want it to compile alongside its sibling fragment adapters, with reading and writing behaving exactly as they do now.

The adapter implements Adapter<PastEventFragment2>. fromJson collects the fragment's fields into locals, starting with uuid, monitor and startValue. Fields may arrive in any order, and all eight are required. toJson emits the same eight keys in RESPONSE_NAMES order: notId, monitor, startValue, endValue, endTime, endTimestamp, startTime and startTimestamp. notId goes through the registry entry for UuidScalar, and the two timestamps go through the entry for InstantScalar. The three nested objects use Adapters.c over their own adapters with true. One shared StringAdapter reference serves both endTime and startTime.

The file does not line up with the API it imports. Keys are written with writer.h1(...), which is not the naming call on JsonWriter. The name h1 is unclear to me, but name(...) is what JsonWriter offers. The Instant import comes from j$.time rather than java.time, so the scalar values would not match what the InstantScalar side works with. JsonReader and JsonWriter calls can throw IOException, but neither override declares it. I also need Adapters.c and Adapters.StringAdapter to resolve. These helpers are probably supplied by the Adapters class under h1, so I import that one instead of the com.apollographql one.

I considered catching IOException inside each method and rethrowing it unchecked. The sibling adapters settle the matter: PastEventAdapter and TimestampConnectivityAdapter declare throws IOException on fromJson, toJson and their write helpers, and MonitorStatusAdapter does too. Following that keeps error handling consistent and leaves the decision to callers. I keep the logic as it is. Only names, imports and signatures change. The write order, the shared string adapter, the nullable wrapping flag and the registry lookups for UuidScalar and InstantScalar all stay the same.

The sibling adapters need the same treatment, and several are already being done. Anything that calls this adapter directly rather than through the Adapter interface probably needs a look to confirm it handles or propagates IOException. A test should round-trip a fully populated PastEventFragment2. It should check that the output keys appear in RESPONSE_NAMES order, that input with the keys shuffled parses to an equal object, and that both timestamps come back as the same java.time.Instant values. It should also show that leaving out any one of the eight fields still fails the read rather than producing a partial fragment.